The notification page now groups notifications under a header per app that shows the app's count and starts collapsed. The NotificationPageTest check that a second notification appears fails, because "Bob" stays hidden until the group is opened. The test should expand the "Flue Launcher" group and then look for "Bob".

Today the test posts a second notification and checks that the view model's first group holds two entries. It then walks the decor view with collect into a StringBuilder and asserts that the text contains "Bob". With grouped rows, a collapsed group shows only its header and count, so the title never reaches the semantics tree and the assertion fails even though the data is right.

I could add a second view-model call to expand the group, but tapping the header through the UI is closer to what a user does. It also matches the new NotificationListTest, whose public static tap finds the clickable node showing the text, invokes it and returns the screen text. I reuse that helper by fully qualifying it, rather than duplicating the click logic here. The entry-count assertion stays as it is. The test should pin down that the header is clickable under the name "Flue Launcher" and that expanding it reveals the second title. One thing to check: the group must start collapsed, since a second tap would collapse it again.